Uploaded project files are written into a `file/` folder directly under the web application root. The container can then hand them out or run them as pages to anyone who knows the path, instead of only through the download action. Uploads should go to a location the container never serves on its own. Downloads and deletes must keep working. A failed write should also not leave the upload's file handles open.

Right now `UpLoadAction` builds `projectPath` from `getRealPath("/")` plus a slash. It then writes each upload to `file/<xmbh>/<fileName>.<fileLb>` beneath it through `newFolder`. Anything under the web root is reachable by URL, and a `.jsp` placed there could be run by the container. The simplest fix is to change `projectPath` itself to point into `WEB-INF/`. The container does not serve or execute files there. Every use of `projectPath` in this action then follows together, including the delete branch, which probably removes both the file and its empty folder from the same base. I don't want to add a separate upload root or a filter that blocks the old path, because either would leave the files inside the served tree.

`DownLoadAction` builds its own directory string, so it has to switch to `WEB-INF/file/<xmbh>/` in step. Files already sitting under the old `file/` folder would no longer be found; whether they need moving still needs a look. While I'm in the write loop, I'll move the closing of `bos` and `stream` into a finally block, so a failing read or write doesn't leak them. The tests should check that an upload lands at `WEB-INF/file/<xmbh>/` and that delete removes that folder. They should also check that a file missing there gives the "没有找到相应文件" message on download.